In LoginThread, the startup response handling uses names that hide their meaning. The parsed StartupResponse is called `id`, and the activity request code is called `idx`. Anyone reading the code has to work out what these hold. The code should read clearly, with no change in behaviour.

Right now the login flow parses the server reply into a StartupResponse named `id`. It stores it with LocalSettings.instance().setStartupResponse and reads getDisplayPage from it. If the URL is non-empty, it starts an activity with a request code held in an Integer named `idx`. That code is 1 by default and LocalSettings.WELCOME_PAGE_RESULT when the URL contains WELCOME_PAGE_URL. The names suggest an identifier and an index, but neither value is one. The comment has to explain `idx` because the name doesn't. I'll rename them `response` and `requestCode`, so the names match what is passed to setStartupResponse and startActivityForResult.

This is a pure rename, so the logic and types stay as they are. Both variables are local to this method, so no callers need to change. The info window adapter has a similar `x` that holds a pod count, and I'll rename that to `podCount` in the same pass. No new test is needed. Existing behaviour, especially the welcome-page request code, should remain unchanged.